The reminder scheduling code looks up the alarm system service by a bare string literal, "alarm". That is hard to read and easy to mistype. It should refer to the service by its framework-defined name, so intent is clear and a typo is caught at compile time. Behaviour must stay exactly the same.

In ReminderScheduler, both cancelReminder and the scheduling path fetch AlarmManager with getSystemService("alarm"). Each one then null-checks the result and either cancels or sets the broadcast PendingIntent with request code 800. The literal works, because it is the value behind Context.ALARM_SERVICE. But it hides what is being asked for, and a misspelled string would only show up at runtime as a null AlarmManager, which the null check would silently swallow. Switching both call sites to Context.ALARM_SERVICE keeps the value identical and makes the lookup self-describing. It is the same kind of cleanup as replacing raw swipe and action-state numbers with ItemTouchHelper constants in the swipe callback.

I'm leaving the nearby raw "type 0" alarm argument and the 800 request code for a separate look. There is no behavioural change, so a test only needs to confirm that scheduling and then cancelling still sets and clears the same alarm.